Each ChildrenTimerDeviceDao should have its own database handle. Today a new instance replaces the handle every other instance uses, and closing one closes them all. Separately, insertSingleData reports success even when the row is not written. Callers need to see real insert failures.

Right now mDB in ChildrenTimerDeviceDao is static. Constructing any new DAO overwrites the handle that every existing instance shares, and closeDb on one of them closes the database under all the others. The fix is to make mDB an instance field, so each DAO keeps its own handle and closeDb only affects that handle. I'd rather do this than add reference counting around the static field, because the code's own comment already frames the sharing as the problem. Callers that relied on the shared handle probably need a look, because anything that created one DAO and expected another to see its handle will now need its own open.

insertSingleData currently drops the return value of mDB.insert. SQLiteDatabase.insert returns -1 on failure instead of throwing, so result stays 0 even when nothing is written. I'll set result to -1 when insert returns -1, which matches the method's int return. A test should confirm that closing one DAO leaves a second one usable, and that a failed insert, such as a constraint violation, makes insertSingleData return -1.